The candidate-bar edit commands have no on/off state, so other code cannot tell whether they should be active. This matters around the add-word panel: the service needs to switch the commands on when it leaves that panel and be able to check whether they are on.

CandidateCommands is a singleton reached through getInstance(). The service wires it up through attach(service, candidateRefresher), and it tracks editor state in the selecting and hasSelection fields. Nothing in it says whether the edit commands are switched on at all. Because of that, the service has no place to record that it has left the add-word panel and that the commands may act again. I will add a private boolean enabled with a plain isEnabled() getter and setEnabled(boolean) setter, documented as set by the service when it leaves the add-word panel.

I am keeping it as a simple flag and not folding it into attach(). Attaching happens once when the service is wired up, while enabling probably changes more often as the user moves between panels. The field defaults to false, so the commands start off until the service turns them on. That default is the main edge case. The service side still needs a look: it has to call setEnabled when entering and leaving the add-word panel, and the command handlers should consult isEnabled(). A test should check that a fresh instance reports false, and that setEnabled(true) followed by setEnabled(false) is reflected by isEnabled().